The image selection screen shows its "请选择要上传图片！" toast by passing a bare 0 as the duration in two places. That works, but the number hides its intent. These calls should state the short duration by name, matching the cleanup of magic numbers elsewhere in the app.

ImgSelectActivity calls Toast.makeText with a literal 0 for the duration. One call is in the upload click handler when selectedPaths is null or empty. The other is inside a runOnUiThread block with the same message. The literal 0 is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime. A reader just no longer has to know that 0 means "short". The same cleanup is going into PersonalCertifyFragment and MainLoginActivity toasts, the Context.MODE_PRIVATE preference mode, and LinearLayoutManager.HORIZONTAL orientation. Keeping this file consistent with them is the point.

I could add a shared toast helper, but that is a bigger refactor than this cleanup needs. I only swap the argument and leave the message, the empty-selection check and the threading alone. There is nothing new to test. The toast should still appear briefly when no images are selected.